ImageTextType30Renderer no longer compiles against the current atomic UI helpers. The text-binding extension it imports under its old name, and the named arguments it passes to setStrokedRoundedBackground, do not match the helper signatures the rest of the codebase now uses. The renderer should build again. The title, subtitle and top-container texts, the bordered rounded background and the stroke should all look and behave as they do today. This matters because the renderer draws a live image-text snippet, and a compile failure blocks the whole module that contains it.

The renderer binds four text views through the bindDataWithDefaults extension: the title, the subtitle, and the top container's title and subtitle. Each one gets a ZTextData built with ZTextData.create and a type number. For the bordered style, it calls setStrokedRoundedBackground with the named arguments colorResId, roundedValues, borderColorToSet and stokeWidth. Those names no longer match the helpers. The text-binding extension is now used elsewhere as bindTextDataWithDefaults; the new action snippet imports it that way. The background helpers across the project use the bgColor, stroke-color and stroke-width naming pattern, which ShareSnippetView's setRectBackground call already follows. Since Kotlin named arguments have to match the parameter names exactly, this call fails to compile and the import does not resolve.

The fix is a rename. I switch the import and all four call sites to bindTextDataWithDefaults and keep every ZTextData.create argument as it is, including the colorRes of sushi_grey_500 on the container subtitle. For the stroked background I pass bgColor, cornerRadii, strokeColor and strokeWidth, bound to the same values as before. Those are colorResId, the eight-value FloatArray of cornerRadius, the resolved border color with sushi_grey_200 as fallback, and the sushi_stoke_width_small dimension. I could drop the names and pass the arguments by position, but that makes the call depend on parameter order. With four arguments, two of which are plain ints for color and width, it would be easy to swap them without noticing. Named arguments keep that mistake out.

Some things need a check before I rely on this. The new setStrokedRoundedBackground has to accept the same types in these slots, and its cornerRadii must still expect eight values, one x and y radius per corner. ShareSnippetView shows that setRectBackground lost its padding parameters, but this call passes no padding, so that change does not affect it. I should also confirm that bindTextDataWithDefaults behaves like the old binder for blank or null data. The renderer only calls it when the text is not blank, but the container title and subtitle are bound without a blank check. The gravity and visibility code that runs after the title and subtitle binds is left as it is.

A test should bind a type-30 item with title, subtitle and a top container, then check that each text view shows the expected text, gravity and visibility. For the bordered style it should check that the background is a rounded shape with the resolved stroke color, the fallback grey when no color is given, and the small stroke width. Another case should confirm that blank titles and subtitles are still hidden.